Huawei push notifications whose payload contains a value with a comma in it (for example a preview URL listing several ids, like "ids=1,2") need to open the right page. That value has to reach the web view intact, not cut off at the comma. There is currently no test that pins this down.

The Huawei click path takes the notification payload as a JSON array of single-key objects (level_1, level_2, id). XingeJumpDispatcher.handleJumpMessage then turns it into an activity start with a "WebUrl" extra. Next to this is a test for list payloads that get joined, so some step probably joins or splits values on commas. If the payload parsing splits the raw string on commas instead of reading it as JSON, a URL like preview.html?ids=1,2 would come out truncated or broken into extra entries. I still need to check how the parser handles this. Whatever the parsing code turns out to do, the behaviour has to be locked in by a test.

I add a test alongside the existing Huawei ones. It reuses the huaweiClick and nextStarted helpers and sends level_1 "110", level_2 "4" and an id holding a local preview URL with "ids=1,2". It asserts that the started intent's WebUrl equals the full URL, comma included. This pins the exact string, so both truncation and a changed separator would fail. It is kept apart from the list-joining case so the two behaviours do not blur together.